The in-app web view attaches the app's Cake token and App-Mac value to every page it loads. After each page finishes it also injects the Cake into `navigator`, even on third-party sites. These values should go only to our own pages. Separately, when a PDF download fails, the loading indicator keeps spinning and the user gets no message. It should stop and tell them the download failed.

Right now `loadUrl` always builds a header map with "Cake" and "App-Mac" from `ContextUtil.getContext()` and passes it to `super.loadUrl`. Likewise `onPageFinished` unconditionally runs the `javascript:navigator.cake=...` snippet. Any external link opened inside this view therefore receives our identifiers. `ContextUtil.getContext().isSelfUrl(url)` already exists, so I'll gate both spots on it. On a foreign URL the map stays empty and the injection is skipped. One edge case: `onPageFinished` works off a local `isSelfUrl` flag too, but I check the finished URL directly. The injected javascript: URL itself goes back through `loadUrl`, where it isn't a self URL and so gets no headers. That seems fine.

The PDF download's catch block is empty, which leaves the loading state hanging. I'll post a Runnable to the UI thread that calls `ToastUtil.endLoading(BaseWebView.this)` and shows an alert saying "PDF下载失败". A parallel BaseWebView does the same with its refresh view and `MessageToast`. Tests should check that headers and injection appear only for self URLs, and that a failed download clears the loading state and shows the alert.